The lesson screen, H2DLessonActivity, is full of redundant code that lint and the IDE keep flagging. Every findViewById result gets an explicit cast to ImageView, TextView or Button. The step counter text is wrapped in String.valueOf even though it is already a String. This noise hides the real warnings and makes the activity harder to read. The goal is a cleaner activity with the same behaviour, matching the same cleanup being done in the lesson list activity.

Right now H2DLessonActivity casts each findViewById call by hand: lessonStep to ImageView, stepsNumber to TextView, and the btn_next lookup to Button in both the next and previous handlers. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The step label is also set with String.valueOf(currentStep + " / " + maxSteps). The concatenation already produces a String, so the valueOf call just returns its argument.

I'm going to drop the casts and the valueOf wrapper and leave everything else alone. Type inference only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. The lessonStep and stepsNumber fields need declared types of ImageView and TextView for inference to pick the right type. Both are plain assignments to existing fields, so their declarations are worth a quick look. The local Button b already has an explicit type. Adding @SuppressWarnings would hide the warnings, but it would leave the noise in place, so I'm not doing that. H2DActivity gets the same treatment for consistency: its locker, lesson name, steps and difficulty views, plus the " STEPS" text.

Behaviour has to stay identical. The label still shows currentStep, a slash and maxSteps. btn_next is still disabled and hidden at maxSteps, and shown again at maxSteps - 1. No unit test is really needed here. A manual pass that steps forward to the last step and back to zero is enough to confirm the label and the button visibility still behave as before.